Two methods of `Dispatcher` misbehave. `close()` casts the delegate to ContentProviderClient before checking what it is, so AutoCloseable or ExecutorService delegates that are not provider clients fail on that cast. `reportUrlTracker()` submits a freshly constructed TrackerTask instead of the delegate it was handed. Both should act on the actual delegate.

In `close()`, `delegate` is cast to `ContentProviderClient?` up front. Any non-null delegate that is not a provider client throws ClassCastException there, so the AutoCloseable and ExecutorService branches are only reached by a provider client that also happens to be one of those types. I'll keep `delegate` as `Any?` for the type checks and cast to ContentProviderClient only in the final fallback, where `release()` is needed. The branch order stays the same, so an AutoCloseable still gets `close()` first. A delegate of some other type still hits a cast failure in the fallback, which is the only place that cast belongs.

In `reportUrlTracker()`, the cast's result is thrown away and a new `TrackerTask()` is submitted, so the configured task never runs. I'll keep the cast result and submit that. Tests should check that close works for an ExecutorService delegate and a plain AutoCloseable delegate, and that the submitted task is the same instance as the delegate.